The fields on BranoTecBinding, `playButton` and `branoTecLayout`, don't follow the naming convention used in the other bindings around it (`iv…` for image views, `layout…` for layouts). Rename them so callers reading the brano-tec section see consistent names.

Right now BranoTecBinding exposes `card`, `playButton` (an AppCompatImageView) and `branoTecLayout` (a LinearLayout). The neighbouring McqInfoBinding is being moved to a prefix-by-type style, with names like `ivQuestionType`, `ivInfo`, `layoutEstimation` and `layoutDuration`. It also exposes this binding as `branoTec`. So `playButton` should become `ivPlayButton` and `branoTecLayout` should become `layoutBranoTec`. `card` already reads fine and stays as it is.

I only rename the public fields. The private constructor keeps its parameter names, `playButton` and `branoTecLayout`, and just assigns them to the new fields, so the order and types of the arguments stay the same. Whatever builds this binding, probably a `bind()` that looks views up by id, still needs a check that it passes them in the same order. Any code that reads `.playButton` or `.branoTecLayout` will stop compiling, which is useful: it shows every call site that has to switch to the new names. A compile-level check that those usages, including access through `branoTec` on McqInfoBinding, resolve to the right views is enough to lock this in.